The list screen in Layer1Fragment uses field and local names that do not match what they hold. The PageFragment it opens is called `gif`. The adapter's backing list is `hubs`, and each row's Layer1Obj is `manf`. Anyone reading the click handler or the row-binding code has to work out what these names mean before they can follow the flow from the list into the story view. I want these names to say what they refer to, and the comment in the click handler to match, with no change in behaviour. That makes later work on this screen easier and less prone to mistakes.

Right now, onCreateView builds one PageFragment and keeps it in a field called `gif`. Every row's click listener reuses that instance. It gives the instance the clicked row's layer2Objs, calls reloadNewItem(0) and setStoryName, sets MainActivity.forwardTransction and PageFragment.storyView, and then calls gotoFragment(gif). Inside AdapterLayer1Items, the list passed to the constructor is stored as `hubs`, and getView pulls each row into a local called `manf` before setting its name on tv_item. None of these names describe the data. `gif` in particular suggests an image, not the page fragment that shows a story.

The fix is a rename only. `gif` becomes `pageFragment`, `hubs` becomes `items`, and `manf` becomes `layer1Obj`. I'll also reword the click-handler comment so it refers to `pageFragment`. I'm choosing names that follow the types they hold, PageFragment and Layer1Obj. That matches how `dbHelper` and `layer1Objs` are already named in this class, so readers see one consistent style. I'm not touching the logic itself: the single shared PageFragment instance, the order of the calls in onClick, and the `position % 5` background cycling all stay as they are. Changing any of that would mix a behaviour change into what should be a purely cosmetic edit.

One thing to watch: `gif` is a package-private field, not private, so other classes in the package could in principle read it. I still need to search the project for any outside reference to `Layer1Fragment`'s `gif` field and update those too. `hubs` lives in an inner adapter class and `manf` is a local variable, so they are very likely confined to this file. I'll also check that the new local name `layer1Obj` doesn't shadow anything that getView relies on. The fragment's list field is `layer1Objs`, plural, which is a different name, so it shouldn't collide. The click handler uses `layer1Objs` and `position`, not the row local, so it isn't affected by the rename.

Since the behaviour doesn't change, the main check is that the project compiles. After that, a quick manual run is worth doing: tap a row, confirm the story view opens with the right story name and its first layer2 item, and confirm that going back and tapping a different row still reloads the same fragment instance with the new data.